When an AdvInfo object is parsed a second time and the response has a different number of adv_pic entries, the old array is kept at its old size. Pictures get dropped or parsing fails. The adv_pic array should always match the response, in both the XML and JSON paths.

Today, in both the XML and JSON parse methods, a new adv_pic array is made only when the field is null. The loop then runs over this.adv_pic.length rather than over the number of nodes or elements that came back. If a reused object first saw three pictures and now gets five, only three are filled. If it now gets fewer, the loop probably indexes past the end of the incoming list and throws. CarShop has the same flaw for car_project and car_shop_attr in both its JSON and XML paths, so those need the same fix.

I'll also reallocate when the existing length differs from the incoming count. This keeps the stated reuse behaviour when counts match and leaves the array alone when no adv_pic nodes are present. I prefer this over changing the loop bound, because that would still leave stale trailing entries when the list shrinks. With a fresh array the slots start null, so I still need to check that the loop body creates an AdvPic when a slot is empty. Tests should parse one object twice with a larger and then a smaller count, over XML and JSON, and check the resulting length and contents.